The adapter delegate library that the GDPR consent screens use is now published under the packages `adapter` and `dsl` instead of `app.adapter`. It also renamed the `AdapterDelegateImpl` constructor parameters and made `DelegateViewHolder` generic. The link-text delegate and the other row delegates no longer compile against it. They need to build against the library again, and every row must keep its current look and behaviour.

The link-text delegate builds an `AdapterDelegateImpl` with the named arguments `layoutRes`, `matches`, `bind` and `inflate`. Its `bindLinkText` and `updateLinkText` functions take a plain `DelegateViewHolder`, imported from `app.adapter.dsl`. Against the updated library, the imports point to a package that no longer exists, and the named arguments no longer match. The library now expects `layoutId`, `matcher`, `initializer` and `inflater`, and `DelegateViewHolder` takes a type parameter. I need to re-point the imports to `adapter.*` and `dsl.*`, rename the arguments and give `DelegateViewHolder` a type argument. The values passed stay the same: the layout, `LinkTextMatcher::matches`, `::bindLinkText` and `LinkTextInflater::inflate`.

For the holder type, I use the star projection `DelegateViewHolder<*>` rather than a concrete item type. The helpers read the item through `holder.item()` with an explicit `LinkRoundedAdapterItem` target, so they don't need the holder's type argument. `<*>` also keeps the signatures in line with what the library's initializer type probably accepts, though I should still check that. The same edits apply to the empty, icon, question, switch, show-more and tinted-icon delegates, and probably to others. A rendering test should confirm that link spans stay clickable and that the text updates on rebind and payload updates.